The request interceptor does not build: it calls OkHttp and Okio methods under short, unclear names that the libraries do not offer, on the request URL, the request builder, the response and the buffered body source. Until it compiles, requests cannot carry the app's common headers (Authorization, clienttype, deviceId, channel, version, access-appid, versionType, deviceInfo), and responses are not logged. The interceptor should compile against the libraries' public API and keep its present behaviour: skip the token request, stamp those headers on all others, and log code, message, timing, URL and bodies.

The interceptor does two things. In addHeaders it reads the request path and returns the request untouched when the path contains "oauth/token". Otherwise it rebuilds the request with eight headers and keeps the original method and body. In intercept it proceeds, times the call, buffers the whole response body and logs it. Today several library calls on these paths use a name that is unclear and that OkHttp's HttpUrl, Request.Builder and Response, and Okio's BufferedSource, do not have. So the class cannot compile. The fix is to use the real public methods for the same intent.

For the path I take the URL from the HttpUrl as a java.net.URL and call toString, so the "oauth/token" check still sees the full address. For the headers I use Request.Builder.header rather than addHeader. header replaces any value already set, so a request that passes through the chain again keeps one Authorization or deviceId header, not two. OkHttp rejects a null header value. VersionUtil.getVersionName returns "" on failure and PreferenceUtils.getUUID always yields a value, but getChannelName passes straight through to EventTracker and still needs a look. Whatever the surrounding catch does is the fallback when it throws. On the response side, the stray call becomes response.headers(). Its result is unused, as before, so it does nothing. The body buffer comes from source.buffer() after request(Long.MAX_VALUE), and the log takes response.message() beside code and tookMs.

Callers of VersionUtil and PreferenceUtils resolve to the new util classes, so nothing else in this file changes. A test with a mock server should check three things. The eight headers arrive with their values, each only once. A request to an "oauth/token" path gets no added headers. The logged text holds the status code, message, URL and response body, and the body can still be read after logging.